Several picker screens, such as the reminder time picker, import the wheel library's ArrayWheelAdapter under the alias StringWheelAdapter. The alias suggests a project-specific class that only handles strings, which misleads readers and makes the library type harder to search for. The time picker and the other pickers should use the adapter under its real name, and nothing visible should change for users.

The time picker dialog imports com.bigkoo.pickerview.adapter.ArrayWheelAdapter renamed to StringWheelAdapter. It builds the hour, minute and AM/PM wheels with that name, from hours, minutes and DateFormatter.getAmPmNames(). Nothing about the adapter is string-specific: it is the library's generic array adapter. The alias only hides that. Other pickers use the same alias: the birthday and single-number pickers, the last-blood, date and data-unit dialogs, and the two-wheel dialog. I'll drop the alias and write ArrayWheelAdapter wherever it appears. I'd rather do that than keep the alias or add a real StringWheelAdapter subclass, because a wrapper adds nothing over the library type. Nothing in the project appears to define StringWheelAdapter, but I'd confirm that before dropping the name.

Behaviour has to stay identical. The constructor arguments stay the same. So do the currentItem logic, including the -1 fallback to index 7 for hours, and the setAdapter and adapter-assignment styles. The two-wheel dialog's confirm handler casts getItem results to String, and its comment names the adapter, so that comment needs updating too. I'll grep for any leftover StringWheelAdapter references in the files not yet touched. A compile check is the main test. Beyond that, a quick manual look should confirm that each wheel still shows its labels and its initial selection.